The members injectors give misleading names to their AdManager providers and setter methods. In the search activity's injector, the AdManager provider is called navigatorProvider, and the static setter injectNavigator actually assigns mAdmobManager. Anyone reading or calling these injectors is misled about what gets injected. The provider, parameter and setter names should match the field each one fills.

The search activity's injector holds three providers: presenter, AdManager and lesson view model. The AdManager one is named navigatorProvider. injectMembers passes it to the static injectNavigator, and that method writes its AdManager argument into instance.mAdmobManager. Nothing about navigation happens here. The name is simply wrong, and the same pattern turns up in sibling injectors: utilsProvider, statusProvider, widgetProvider, fragmentManagerProvider, and a ReminderScheduler provider also called navigatorProvider. I'm renaming by role instead of changing any wiring. In this class that means adManagerProvider for the field and constructor parameter, and injectAdmobManager with a parameter named admobManager for the setter. That follows the existing injectPresenter and injectLessonViewModel pattern and keeps mAdmobManager as the target. I could have named the setter injectAdManager, as the sentences and vocabulary injectors do, but MainActivity's injector already uses injectAdmobManager and the field says "Admob", so I keep that.

Behavior stays the same: same constructor arity and order, same assignments, same call order in injectMembers. The risk is the public static injectNavigator going away. Any caller, such as a component or test that sets the field directly, probably has to switch to the new name, so I need to search for usages. A test should confirm that injectMembers still sets presenter, mAdmobManager and the lesson view model from their respective providers.